The maxi player's track details cannot be built today: nothing in the loaded dependency setup provides its view model, so the fragment that shows the playing track's title, artists, play icon and context menu has nothing to resolve. The same goes for what its taps depend on: opening the context menu, handling the clicked options, and skipping back from the controls or the media session. I want the maxi player to resolve all of these so the screen works end to end.

Right now `maxiPlayerModule` binds only `PlaybackControlsViewModel` and, via `ViewModelPanelFactory`, the `SeekBarViewModel`. The track details view model takes ten constructor arguments. The first is the `AnalyticsNavigationBreadCrumb` that its fragment supplies, so it has to be a parameterised `viewModel { params -> ... }` that reads `params.get()` first and takes the other nine from the graph. Several of those nine have no binding yet. I bind `QueueEventConsumer` to `QueueEventHandler` and `ContextOptionClickedConsumer` to `ContextOptionClickHandler`. For skip back I bind `NotificationPlayerProvider` to a small `QueueSkipBack` over `SkipTarget2`. I still need to check that `PlaybackEventConsumer`, `TrackingEventSink`, `Analytics` and `PlayTarget` come from other modules. I also need to confirm no other loaded module binds `NotificationPlayerProvider`, or the two definitions would clash.

The context menu's open requests travel through a `ContextOptionClickedBus`. The `QueueEventHandler` writes to it and the launcher's `ContextOptionClickedSupplierImpl` reads from it, so the bus must be a `single`. Factories would hand each side its own bus and open requests would never arrive. The handler and supplier hold no state of their own, so plain factories suit them. I keep all of this in the maxi player module rather than spreading it out, since no loaded module owns these pieces. The test should resolve the view model with `parametersOf` a breadcrumb on a queue test device. It should check that the title and artist show the current track, and that `showPlayIcon` turns false once the controls' retry succeeds.